The tour payment screen shows the discount with the wrong sign. With a price of 1,200,000 and a total to pay of 1,000,000, the discount row shows a negative amount instead of 200,000. Users should see the actual amount saved, and the bus, hotel and flight payment screens need the same fix.

In TourPaymentActivity, once `discount` is at least 1, the discount row is left visible and its value is computed as `totalPrice - price`. That value goes through `PublicFunction.Pool` and gets " ریال" appended. The `discount` extra only decides whether the row is visible; the amount comes from the two prices. `price` is the full amount and `totalPrice` is what is left after the discount, so the subtraction is backwards and the row shows -200,000 where the comment's own example expects 200,000. I'll reverse it to `price - totalPrice` and fix the comment. I'll keep deriving the amount from the two prices rather than switching to the `discount` extra, because the visibility check is the only thing that extra is used for today.

Bus, hotel and flight PaymentActivity compute the amount the same reversed way, so they get the same fix and comment update. A test should start each of the four screens with a price of 1,200,000, a `total_price` of 1,000,000 and a `discount` of 200,000, then check that the discount row shows the positive 200,000 figure.